The questionnaire screen tests only check the path where every answer is given and the action button works. Nothing shows that a screen keeps its Next or send button disabled until it may be used. A regression there could let users submit incomplete answers without any test failing.

In ApTestScreensTest, the BRISA/REN flow opens the fragment and answers "Yes" to the first question. It then waits 510 ms, because the screen ignores a second tap within 500 ms. It scrolls the RecyclerView to position 2 to reach the second question and continues. The test never checks the state of actionButton between answers. The gating rule, that Next waits until every question is answered, probably lives in the fragment. Right now no test fails if that rule breaks.

The partial state is the moment after the first "Yes" and before the second answer, so I assert right there that actionButton is not enabled. This needs an assertFalse import. I place the check before the sleep so the wait doesn't change what it observes. The classification test gets the same treatment for hintButton before any evidence is given. It has to bind row 0 first so the assertion runs against a rendered screen.